The movie recommendation screen's setup code casts `mDataBinding` to `ActivityMovieRecommendBinding` before every access. It does this on every line that touches the tab layout, the view pager or the back image. The activity already declares that binding type through `BaseAc<ActivityMovieRecommendBinding>`, so the casts only add noise. They make the tab-building code hard to read and review. The aim is to access the binding directly with identical runtime behaviour, in line with the same cleanup in the other activities. The tab view helper's index parameter should also get a descriptive name.

Right now `initView` and the tab-building code in `MovieRecommendActivity` wrap every binding access in `((ActivityMovieRecommendBinding) mDataBinding)`. Some lines use it twice, such as `addTab(... tabLayout.newTab() ...)` and `setupWithViewPager(... viewPager)`. The code works: it wires the back image's click listener, adds one tab per entry in `mTitleList`, and sets `TabLayout.MODE_AUTO`. It then attaches a `TabPagerAdapter` with an offscreen limit equal to the fragment count, installs custom views from `getTabView`, marks the first tab selected at size 20, and adds a `TabSelectedListener`. The problem is only readability, because the long cast hides what each statement actually does.

The cause is that the casts are redundant. The class extends `BaseAc<ActivityMovieRecommendBinding>`, so `mDataBinding` is probably declared with the type parameter in `BaseAc` and already has the concrete binding type here. I still need to confirm that field's declaration in `BaseAc`. If it were typed as a plain `ViewDataBinding`, dropping the casts would not compile. The same pattern appears in `MoreActivity`, `LocalPlayActivity`, `MovieUnscrambleActivity`, `FormatPlayActivity` and `LinkPlayActivity`, which points to a consistent generic field.

I could pull the binding into a local variable at the top of the method, or add a typed getter. Either would also remove the repetition. But once the field is correctly typed, neither buys anything over plain `mDataBinding.xxx`. A local would also make this activity look different from its siblings, which use the field directly. So I am simply dropping each cast and touching nothing else in the statements. In `getTabView`, I am renaming the parameter `i` to `position` because it is a tab position. This also keeps it from reading like the loop counters that call it. The body still indexes `mTitleList` with that value and still inflates `R.layout.item_tab` without a parent.

Edge cases are unaffected because the logic is the same. The loop bounds, the `tab != null` check around `setCustomView`, and the direct `getTabAt(0).getCustomView()` chain all keep their current behaviour. That chain is the one the existing comment warns will throw with an empty title list, and this cleanup neither adds nor removes any null handling there. No other file has to change for this class, since the binding field and its generic type come from `BaseAc` as they are.

Testing comes down to showing behaviour is unchanged. The project must compile with the casts gone, which confirms the field's type. After that, a check on this screen should confirm several things. There should be one tab per title, each showing its custom `tv_tabChange` text. The first tab should be selected and enlarged. Switching tabs should still go through `TabSelectedListener`, the pager should stay in sync with the tab layout, and tapping the image view should still reach the activity's click handler.